The contact and user list adapters are full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. The platform's generic `findViewById` already returns the right view type, so the casts are only noise and lint flags them as redundant. These casts should go wherever they appear in the adapters, with the visible behaviour of the lists left exactly as it is.

In `MailListAdapter.getView`, the header branch inflates `contact_list_edit_item` each time and pulls out `noEditLl` and `editStateTv` with explicit `LinearLayout` and `TextView` casts. The user branch fills a `UserViewHolder` the same way: `letter` and `name` are cast to `TextView`, and `editStateIv` and `headerIv` to `ImageView`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned. That makes every one of these casts redundant. Some sibling adapters already skip them on some lines, for example `viewHolder.headerIv` in `MyMessageContactListAdapter`, so the codebase is currently inconsistent.

The fix is to delete the casts and nothing more. I am not switching to view binding or reworking the holders, because that would touch layouts and far more code than a cleanup should. Type inference depends on the assignment target, so each declared local and `UserViewHolder` field type must still be correct. The rest of the logic, including the `mEditState` visibility toggling, the holder tag reuse and the listeners, stays untouched. The same edit applies across the sibling adapters. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before. There is no new behaviour to test, so the check is that the project still compiles and that each list renders and toggles edit state as it does today.